The test host's context-menu opener does not test what a user gets. After tapping the header's button it opens the drawer itself, so a button that opens nothing still passes. The separate drawer-swipe helper that the start-and-account test uses simply calls the drawer's open method. The host also has two ways of bringing a list row into view and two ways of reading a list's rows, and they behave differently. I want the context menu opened only by a real tap or edge swipe, failing when neither opens it, and one consistent way to reach and read list rows.

Here is what the context-menu opener does today. If the header's button is shown, it taps the button and then calls `openDrawer(Gravity.END, false)` on `getSlide_me()`. The comment says this is because the slide animation is not drawn. The effect is that the menu always ends up open, whether or not the tap did anything. On the phone path it dispatches a down, moves and an up from the right edge, and checks `isDrawerOpen` right after the up, before the slide has finished. Then it settles for 300 ms. So one path cannot fail, and the other checks too early. `swipeOpen` is worse: it checks `problem(layout)` and the lock mode, then opens the drawer directly. It also sits between the javadoc of `eachRow` and `eachRow` itself, which leaves that comment attached to the wrong method.

My plan is to stop forcing the drawer open and to judge both paths the same way. After the tap, or after the swipe, the opener checks `isDrawerOpen(Gravity.END)` once. If the drawer is not open, it fails with a message naming the header's button or the right-edge swipe. On the swipe path I settle with `settleSlides(drawer, 300)` instead of a plain settle, so the check runs after the slide has ended. I also run `problem(drawer)` before dispatching any touches, so a hidden or zero-size layout is reported as such rather than as "the swipe does not open it". One wrinkle: the failure message re-reads `button.isShown()` after the tap. That is fine for wording, since the button's visibility should not change with the drawer.

With that in place `swipeOpen` has no reason to exist. I drop it and change the `contextMenu` helper in `StartAndAccountJobsTest`. When the drawer is already open it takes `lvContextMenu` directly; otherwise it calls `openContextMenu(event)`. That test then exercises the real tap or swipe. Before removing `swipeOpen` I still need to search for any other callers.

On rows, the row accessor near the top inlines a `setSelection`-and-settle step. Further down, a second `shownRow` loops at most twice and also requires `isShown()` and a global visible rect. `readRows` walks positions through that `shownRow`, stops at the first null, and scrolls back to where it started. `tapRow` builds on it as well. I'll give the codebase one `shownRow`, taken from the accessor's logic: scroll with `setSelection` when the position is outside the visible range or nothing is laid out, then return `getChildAt` relative to the first visible position. The accessor will call it and keep its own error. `readRows` becomes a thin wrapper over `eachRow`, so it scrolls exactly as `listedRows` does. The one-off scroll-back then goes away; whether `eachRow` restores the scroll position still needs a look. `tapRow` goes too. Before that I must confirm nothing calls it, since `tap` on the row is probably the intended path.

There is one edge I am knowingly relaxing. The new `shownRow` does not test `isShown()` or visible-rect, so a row that is laid out but clipped still comes back. That matches how the accessor already behaved. A list given no room still lays out no children, so the function still returns null there, and that case is what the javadoc describes.

Tests should pin down a few things. A tablet-width event whose button fails to toggle the drawer must now fail in `openContextMenu`. A phone-width event with an unlocked drawer must open through the swipe once slides settle. A locked or hidden drawer must fail with the `problem` text or the "swipe does not open" text. `contextMenu` should return the same rows whether or not the drawer was open beforehand. `readRows` should return the same count that `listedRows` does for the same list.